Two test classes each repeat the same seven lines to stand up the home mini player. Each copy themes a host screen, sets it up, attaches a MainPlayer as content and as a lifecycle observer, then announces that both the music and spot players are ready. The duplication makes it easy for the two copies to drift. The setup should live in one place that both tests use, with no change in behaviour.

Today the spot test in MainPlayerTest and one of the PlayerActivityTest cases repeat the same sequence. Each applies R.style.AppTheme to a built AppCompatActivity, calls setup, constructs a MainPlayer on it and sets it as content. Each registers the player with the activity's lifecycle and posts "music_init_done" and "spot_init_done" through BusUtils. The order matters: the player has to be observing before the bus events go out, or it would probably miss them. Keeping a single copy protects that order.

I'll put a public static helper on MainPlayerTest. It takes the ActivityController and returns the ready player. The test that uses the mini player most is the natural home for it, so PlayerActivityTest can call it by its fully qualified name and drop its now-unused BusUtils import. I'm passing the controller in rather than building it inside the helper, so callers keep their own host and whatever service or server setup comes before it. A shared base class would be heavier, and both tests still need their own runner and teardown. Both tests' assertions stay the same, so they should pass unchanged. That is the check that the helper reproduces the old setup exactly.